The preview composables for the sort option are held in a mutable `var` and wrapped in a redundant explicit `@Composable` lambda annotation. I want them declared as read-only, with the plain lambda form, matching how the error banner previews are written, so nothing can reassign a preview at runtime.

Right now `ComposableSingletonsSortOption.sortOptionPreview` is a `@JvmField var` whose initializer is an explicitly annotated `@Composable { ... }` lambda. The lambda puts a full-width `Column` over `JsonCmpColors.dark.gutterBackground` and places a `SortOption` inside it, labelled "Sort Ascending (A → Z)" with a no-op click. Nothing needs to reassign this field. Being a `var` only invites mutation. The annotation on the lambda repeats what the declared type `@Composable () -> Unit` already says. I'm making the error banner singletons `val` in the same way, so both objects should follow one convention.

I'll keep `@JvmField`, which works with `val` and still exposes a plain field. The lambda body, its comment and its arguments stay as they are, so what renders does not change. Any callers that assign to this field would fail to compile, so I should search for writes to it, though I expect none. A preview or screenshot test can check that the rendering stays the same.